The TextView styling and strike animation extensions misbehave in several ways. `animateStrike` crashes when the text has more characters than the animation duration has milliseconds, for example a long string with the default 200 ms. The bold option in `applyStyleTo` turns the whole TextView bold instead of only the styled substring. In `styleWithAction`, the action style's text colour recolours the entire view. In `styleWithAction` and `styleWithBold`, a font family given in the style is ignored. Each option should affect only the targeted span, and the animation should work for text of any length.

In `animateStrike` the per-tick interval is `duration / charsLength`, using integer division on a Long. When the text is longer than the duration in milliseconds, that quotient is 0. The timer then gets a zero interval, and each `onTick` divides by the same zero expression, which throws. I will clamp the interval to at least 1 ms and reuse that single value in `onTick` instead of recomputing the division. That removes the zero divisor. For some text lengths, the elapsed-time count can exceed the text length, but the existing clamp to `charsLength` already covers that. I am not changing how an empty string is handled; whether `charsLength` can be 0 at this point still needs a look.

The span problems share one cause: `updateDrawState` calls setters on the TextView itself instead of on the `TextPaint` it receives. In `applyStyleTo`, assigning `typeface` sets the view's typeface, so every character goes bold. It also probably triggers a relayout during drawing. In `styleWithAction`, `setTextColor` from the style's `textColor` attribute recolours the whole view and likewise mutates the view from inside a draw callback. The fix is to write to the paint instead, setting `ds.typeface` and `ds.color`. These changes stay local to the span, and a span is where they belong.

There is also an ordering bug in both `styleWithAction` and `styleWithBold`. The style block reads the TextAppearance's `fontFamily` and probably applies it to the paint. Afterwards the code sets `ds.typeface = Typeface.DEFAULT_BOLD` regardless of the style, which overwrites any custom font. I will set the bold default first and let the style block run afterwards. A style that names a font then wins, and without a style the span is still bold. In `styleWithBold`, the `StyleSpan(Typeface.BOLD)` superclass already applies bold, so the explicit default is mostly a fallback. Putting it first keeps the two functions consistent. I don't need to change callers, because the signatures stay the same.

Tests should cover these points:
- `animateStrike` on a string longer than the duration in milliseconds completes without throwing and ends fully struck.
- A short string still strikes progressively.
- With `applyStyleTo` and `isBold`, only the span's paint is bold and the view's own typeface is unchanged.
- With `styleWithAction` and a colour in the style, the view's `currentTextColor` is unchanged while the span's paint gets the colour.
- A style with a `fontFamily` produces that font on the span rather than `DEFAULT_BOLD`.